The map's marker-list dialog uses a bare 105 as the "came from the map" origin. It appears in three places: the hunt bundle's "from" value, the application's current-screen setting, and the post detail fragment's origin argument. A reader can't tell what 105 means, and if the value ever changes or drifts from other screens, navigation back to the map breaks silently. These origin codes should read as named, shared values.

Today ListMarkerDialog passes the literal 105 three times. For a hunt (lounge) marker it goes into the bundle under "from" and into NaturapassApplication.setCurrentScreen before ChasseNonAdminInfoFragment opens. For a publication marker it is the origin argument to PostDetaiFragment.getInstance. All three mean the same thing, which is that the user arrived from the map. Nothing ties them together, so a typo or a future renumbering in just one spot would go unnoticed. That is the whole problem. The behaviour is fine, but the intent is invisible.

The project already has a shared constants holder in fr.elnobex.naturapass.common, NPConstants. Putting a map-origin constant there and referencing it is better than a private constant in this dialog. The receiving fragments and the application's screen tracking probably compare against the same number, so they should be able to point at the same name. I'll import NPConstants and replace each 105 with NPConstants.FROM_MAP. The constant needs to exist in NPConstants with the value 105, so I need to check that it does or add it. The value must not change, because whatever reads "from" or the current screen still expects 105. I should also look for other bare 105 uses elsewhere that mean "from map" and would benefit from the same name, but this dialog is the scope here.

Behaviour should stay identical. A check worth keeping is that the "from" extra, the current screen, and the PostDetaiFragment origin all still equal 105 after tapping each kind of marker.